When someone leaves the "Update Available" screen and comes back to it, for example by switching apps, the screen can end up stacking another update dialog on top of the one it already showed. The user then has to dismiss the same prompt more than once, and the stale dialog stays behind. Returning to the update screen should leave exactly one "Update Available" dialog on screen. Choosing "Not Now" on that dialog should still close the update screen, as it does when the user has never left.

As far as I can tell, `VersionAct` builds and shows its update dialog from a lifecycle callback that runs every time the screen comes to the front. It never dismisses or reuses the dialog it made before, so a pause followed by a resume leaves a second dialog over the first. I still need to confirm in `VersionAct` exactly where the dialog is created and whether the activity keeps a reference to it.

I see two ways to fix it. I could show the dialog only once, from creation, but then a dialog lost on the way back would never return. The fix I prefer is to keep the current dialog in a field and dismiss it when the screen is paused, or before showing a fresh one. The trap is the dismiss handling. If a dismiss or cancel listener currently finishes the activity, dismissing on pause would close the update screen on its own. So closing the screen has to stay tied to the user's button choice, and must not hang off every dismissal. I should also check that "Not Now" still finishes the activity after the dialog has been rebuilt.

The test starts `VersionAct` with the upgrade flag, version "5.4.0" and a download URL, and grabs the dialog titled "Update Available". It then pauses and resumes the screen and grabs the dialog again. It asserts that the first dialog is no longer showing and that clicking the "Not Now" negative button on the new one leaves the activity finishing. Together these checks pin both the single-dialog rule and the unchanged exit path.